In the profile inbox, tapping a conversation's avatar sometimes does the wrong thing once the list has been scrolled. A row can keep the avatar click behaviour of whichever conversation last used its recycled view. Each row's avatar should always act on its own conversation.

ProfileConversationHolder passes the AvatarOnClickListener it gets in its constructor up to ConversationHolder, which stores it in the inherited avatarOnClickListener field. The rest of updateAvatar probably replaces that field for some conversations, depending on who authored the first part. Because RecyclerView reuses holders, nothing restores the original listener afterwards. A later, unrelated conversation bound to the same holder then inherits the replaced behaviour. The constructor's listener is lost as soon as the field is first overwritten, so it can't be recovered later.

My fix is to keep the constructor's listener in a final field, defaultAvatarOnClickListener, and reset avatarOnClickListener to it at the start of every updateAvatar call, before any branch can change it. Any override then applies only to the current bind. I could instead add an else branch to every conditional, but it is easy to miss one, and resetting at the top covers the case where parts is empty too. A test should bind a holder to a conversation that triggers the override, rebind it to one that doesn't, and check that the original listener is active again.